When loading more red packets fails, the available red packet list hides everything already shown and puts up the "service unavailable" message, even though only a later page failed. The next load-more then skips the failed page. Also, after returning from another screen with a successful result, the list reloads from the next page instead of the start. Both should behave sensibly.

In the response handler, any failure sets the service-unavailable text on errorTextView, shows failView and hides recyclerView, whatever page was requested. currentPage is left as it is. It is probably advanced before or around each request, so after a failure it already points past the page that failed, and the next load-more skips that page. onActivityResult calls loadData() on RESULT_OK without touching currentPage. Its own comment says this reloads from the next page, not page 1, so the refreshed list comes back partial or wrong.

On failure I step currentPage back by one so a retry asks for the same page. Only when the counter is back at 1 does the failure replace the list with the error view. A failed later page then keeps the items already loaded visible. On RESULT_OK I set currentPage to 1 before calling loadData(). I still need to check where the counter is incremented, so that the decrement and the comparison with 1 match what actually counts as a first-page request. A test should pin down three things. A failed page-2 load keeps recyclerView visible and retries page 2. A failed first load shows failView. A RESULT_OK return requests page 1.